The Sect409 curve class is typed around its own field-element type, ModularFieldElement, and its own names for the coefficient and coordinate fields. That keeps it from working with code built on Bouncy Castle's ECFieldElement. The class should accept and return ECFieldElement wherever it deals in field elements: the shared base-point table, point creation, and conversion from BigInteger. It should also use the field names of the base class it now extends. The curve parameters must stay exactly the same, so existing callers keep working once they move to the common type.

Right now Sect409Curve stores its parameters in coefficientA, coefficientB and coordinateSystem. Its createPoint and fromBigInteger methods take and return ModularFieldElement, and DEFAULT_BASE_POINTS is declared as an array of ModularFieldElement. The constructor passes 409, 87, 0, 0 to the BinaryCurve super-constructor. It then sets a to one, b to a fixed hex constant, the order, a cofactor of two, and coordinate system 6. The comment says 6 is the only system that supportsCoordinateSystem accepts. The goal is for the class to speak ECFieldElement from org.bouncycastle.math.ec, so it can work with that library's types.

I change the declared types, not the values. Sect409FieldElement is still what gets built in the table and in fromBigInteger. So Sect409FieldElement probably has to extend or implement ECFieldElement, and I need to confirm that in its own file. The field assignments change to a, b and coord. That only compiles if BinaryCurve, or something above it, declares fields with those names visible to this class, so the parent hierarchy needs checking as well. Adding adapter methods that convert ModularFieldElement to ECFieldElement would be the other route, but it would keep two parallel types alive. Retyping the signatures is cleaner because the concrete class is already shared.

The @Override annotations make the compiler check that the new signatures of createPoint and fromBigInteger match the parent. Sect409Point's constructor takes this, x, y and 16, and must now accept ECFieldElement arguments, so it probably changes too. Any caller that reads DEFAULT_BASE_POINTS as ModularFieldElement[] needs updating. A test should check that the constructed curve still reports the same a, b, order, cofactor and coordinate system 6. It should also check that fromBigInteger round-trips a value and that createPoint yields a point on the curve.